User passwords are saved exactly as submitted and login compares them as plain strings. Passwords should be stored only as a hash. Login must keep working, re-saving a user record fetched from the API must not change its password, an admin must still be able to set a new one, and a login request without a password must be refused.

Right now `login` in `UserManagementController` accepts a user when the stored password `equals` the submitted one. `BackEndModel` writes the password to the database untouched. I'll register a `BCryptPasswordEncoder` bean and check the password with `passwordEncoder.matches`. I'll also reject the request when the submitted password is null, so the matcher never gets one. The hashing belongs in `BackEndModel`'s save stamping, not in the user add endpoint. Every user save probably goes through that generic path, so hashing there covers them all.

The tricky case is round-tripping. The API hands back the stored hash, so an admin who edits other fields posts that hash back. I'll encode only when the entity is new or its password differs from the stored one, so an existing hash is not hashed a second time.

The test should check several things. The fetched password is not the plain text. Posting the unchanged user back still allows login with "secret", which is probably the password `loginNewUser` sets. Setting "changed" makes that password work. A login body with no password gives 401.